The keep-alive service that holds the MCP server in the foreground builds its notification from bare integer literals: the PendingIntent flags, the small icon, the badge type and the API-level check. The icon's number is a generated resource id, so it can silently point at the wrong drawable when resources change. I want these values written as their named Android constants and resource references, with exactly the same behaviour as today.

Today McpKeepAliveService passes 201326592 as the flags for both the stop-action PendingIntent and the launch content intent. It passes 2131230879 to setSmallIcon and 0 to setBadgeIconType. It also compares Build.VERSION.SDK_INT against 34 to choose between NotificationHelper.promoteToForeground and a direct startForeground. The flag value is FLAG_IMMUTABLE (67108864) combined with FLAG_UPDATE_CURRENT (134217728). The badge value 0 is Notification.BADGE_ICON_NONE, and 34 is VERSION_CODES.UPSIDE_DOWN_CAKE, so those three substitutions change nothing at runtime. The icon is the real hazard. A hard-coded R id is only valid for one resource table and drifts whenever drawables are added or removed. I'll use R.drawable.ic_notification, which means importing cn.gardevio.moodiary.R into this class. That drawable should be the one the literal points to now, but I still need to check that it exists under that name.

I'm not adding a shared constants holder. The framework already names every one of these values, and ReminderScheduler, MainActivity and LocationPermissionHelper get the same treatment, so one convention covers all of them. ReminderScheduler posts its reminder notifications with the same icon literal, so it needs the same R import. ReminderTest should assert the posted small icon against R.drawable.ic_notification, not the raw number. For this service, a test should pin down three things: the notification's small icon resource, that both PendingIntents are immutable, and that the foreground path still branches at API 34.